The view models still build their LiveData and results on `VTResult2` from `app.network`. That is a second name for the network result wrapper, and code that has moved onto the single `VTResult` type can't use it. Ai2ListViewModel and its sibling view models should use `VTResult` everywhere. Their loading, error and data behavior should stay as it is.

Ai2ListViewModel keeps `courseData` and `helpData` as MutableLiveData of `VTResult2`. It also sets `VTResult2.loading()` when there is no value yet or the last one is an error. The repositories it calls, `LibraryRepository` and `AiRepository`, probably now return `VTResult`, so the LiveData types have to match. The same swap has to go through every view model that uses the old type: WrongTopic, DailyListening, Library (including `fetchPage` and its `Factory.loading()` calls), Wordbook (including `errorCode`), and the register and find-password ones. BaseLoadViewModel's `fetchPage` signature probably changes with it, which still needs a look. I'm renaming the type rather than adding a typealias because an alias would keep two names alive.

The loading guard, the empty labels on `reset`, and the order of updates all stay the same. I also need to check that `VTResult` offers `loading`, `isError`, `errorCode` and the `Factory` companion the same way, and I need to update the fragments that observe these fields. A test should check that the first load and a retry after an error show loading, and that an ordinary refresh keeps the old data until the new result arrives.